The collection editor can add addon catalogs and Trakt lists as folder sources, but it cannot find a TMDB collection (a film series) by name. Users should be able to type a name, see the matching TMDB collections, and pick one to add as a source.

The view model already has addTmdbCollection, which takes a TmdbCollectionSearchResult and a title. Nothing produces those results, though, so the screen has no way to offer them. The resolver is getting a search(query) method that goes through TmdbMetadataService.searchCollections in the user's TMDB language. It returns an empty list when nothing matches or when TMDB fails. I'll add a tmdbResults list to CollectionEditorUiState, defaulting to empty, and a searchTmdbCollections(query) method that launches in viewModelScope and stores whatever the resolver returns.

I'll keep the flow simple. A blank query does nothing and leaves the previous results in place. A real query is trimmed before it's sent. A failed search or an empty match shows up as an empty list, the same way, rather than as a separate error flag like traktError. That is probably acceptable for a picker. Two quick searches run at the same time and the last one to finish wins; that may need a closer look later.

The screen needs a query field and a Search button that call this method and list the results for adding. Tests should check three things: a blank query leaves tmdbResults unchanged, the query reaches the resolver trimmed, and the results land in the state.